The Robolectric job tests carry references to a planning scheme in their Javadoc. Class comments begin with "Issue 12:" or "Issue 11:" and list job ranges such as "jobs 64-75". Method comments start with "Job 66:" or "Jobs 71 and 72:". Those numbers point to a tracking list that means nothing to someone reading the tests, and the comments will go out of date as the work is reorganised. Each comment should just say what the test checks, in plain words. It should read the same across the share, demand, notice and home test classes, and no test behaviour should change.

In ShareJobsTest, the class Javadoc says "Issue 12: shares and deals, plain and in a channel (jobs 64-75)". Almost every test method's comment opens with a job reference: "Job 64:", "Job 65, a second page of my deals:", "Job 66's rules:", "Jobs 71 and 72:", "Jobs 64 and 66 in a channel:" and "Jobs 71-73 and 67-69 in a channel:". After the prefix, each comment already describes the behaviour, for example browsing deals with the paused ones in the third tab, publishing a share with a photo, or calling the sharer and copying the WeChat id. The numbers add nothing the reader can use.

The cause is that these tests were written against an external checklist of issues and jobs, and the comments kept those labels. A reader of the test source has no way to resolve "Job 73" to anything. The labels also invite drift: if a test moves or covers more than its label says, the comment becomes misleading. The same pattern is in DemandJobsTest ("Issue 11", jobs 52-63), NoticeJobsTest ("Issue 16", jobs 113-116 and 119-123) and HomeJobsTest ("Issue 7", jobs 11-13). The cleanup should cover all of them so the suite reads consistently. Other job test classes probably carry the same labels and need a look too.

One option is to keep the numbers but move them into a trailing "see" note. That keeps the opaque reference and fixes nothing for the reader. A better approach is to drop the prefix and start the sentence with what the test does, capitalising the first word. Most cases reduce to deleting "Job N: " and fixing the capital, as in "Edit my share from my list." and "Pause my share from my list."

A few comments lean on the label grammatically, so deleting it would leave a fragment or lose meaning:
- "Job 66's rules:" needs to say what the rules are about, so it becomes "The rules of sharing:".
- "Job 65, a second page of my deals:" becomes "A second page of my deals:".
- The two channel tests lose their job lists and keep "In a channel:" as the lead.
- The second search test, labelled "Job 75" like the first, already describes itself once the label is gone.
- In DemandJobsTest, "Job 53, a second page:" becomes "A second page of my demands:" so it still says which list is paged.
- In HomeJobsTest, "Job 13 (and the 报名注册 / 球队资讯 tiles)" is rephrased so the two named tiles stay mentioned.

Every user-facing string inside the comments must stay as written, such as 分享, 关于 and the tile names, because they document what the screens actually show.

Only Javadoc changes here. Imports, method names, helper calls and assertions stay exactly as they are, so the tests should compile and behave identically. There is nothing new to pin down with a test. The check is that the suite still builds and passes unchanged, and that a search across the test sources finds no remaining "Issue N" or "Job N" labels.